The train schedule page still reads its layouts, view ids and colours through the old AppResources holder, and it calls a few picker and model methods by names that have since been renamed. The rest of the detail screens and the schedule adapter are moving to the generated R class and the new names, so this view falls out of step and will no longer build once the old holder goes. The schedule page should build against the current resource class and model API, and behave as it does now on screen and on click.

The view inflates train_schedule into itself and finds the root layout and the pull-to-refresh station list. It inflates the list header and the float tab bar with no parent and adds both as header views, content first. It wires the map, rating and chat buttons, the history button and the two info texts, and fills a table of train types. Every layout, id and colour goes through AppResources.Layouts, AppResources.Ids or AppResources.Colors. The other detail screens and ScheduleAdapter now import hu.alvivia.vonatinfo2.R and use R.layout, R.id, R.string and R.color, so this file is the odd one out. I switch it the same way: one import of R, and each AppResources reference becomes the matching R reference under the same resource name.

The second part is the method renames this file depends on. The picker call becomes trainPicker.selectTrain(id, name, number). The route label in each train type row comes from getRoute().getTitle() instead of getName(). That matches ScheduleAdapter, which now uses getTitle() for the route text in the services dialog. The brand logo is written with setLogo instead of setBrandId. I could keep the old names and add aliases in the model and picker classes, but the other files already move to the new names. Aliases would just leave two spellings of the same thing. I still need to check that TrainPicker and the brand model really expose these methods with the same argument types.

The brand handling needs care. For each row, the code saves the current logo from brand.getLogo() as defBrand. If the train type carries its own logo, it puts that on the brand; it then binds the route_sign view through RouteSignBinder and puts defBrand back. The pair was lopsided before, read with getLogo and written with setBrandId, and now getLogo and setLogo match. The restore has to stay after the bind. Otherwise one row's override would show on every row after it, which is what the existing comment warns about.

Several things must stay exactly as they are. The header ids are looked up on content, not on this, because the header has no parent when it is inflated. onClick stays an if/else chain on v.getId() rather than a switch. That works whether or not the R ids are compile-time constants. It still sends the same three extras, read from the picker when the click happens, to MapActivity, RatingActivity or ChatActivity, and ignores any other id. The background keeps getResources().getColor with c_white. Moving to ContextCompat would be a separate cleanup and is not needed here.

Other parts move at the same time. TrainInfoActivity builds this view next to TrainInformationView (renamed from TrainInfoView) and calls setupActionBar. ScheduleAdapter uses getFontChar and VonatInfo.typeface. Whatever still imports AppResources needs a look before the holder class can be removed. Every resource name used here has to exist under R, including train_type_row, route_sign, havaria_info and uzleti_info.

A test should inflate the view with an Activity context. It should check that clicking map, rating and chat starts the right activity with the train id, name and number from the picker. It should check that setTrain passes the values on to the picker and the adapter and clears the stops. For the type table, each row should show the route title and type name. When one train type sets a logo override and the next does not, the second row must get the default logo back.